The "more options" popup lays its options out as pages of eight in a swipeable grid, but it behaves wrongly. Every page shows the whole options list instead of its own slice. The popup opens on the second page, which doesn't exist when there are eight or fewer options. Tapping an item can also trigger a different option than the one shown, because the lookup does not follow the page that was actually tapped. The popup should open on the first page, show each page's own eight options, and always fire the option the user tapped.

Right now every GridView page gets a MoreOptionAdapter built from the full `options` list, so each page repeats everything rather than showing its own eight. The ViewPager starts with `setCurrentItem(1)`, a second page that only exists when there are more than eight options. The click handler looks the item up with `adapters.get(currentPage).getItem(position)`. Nothing in this class ever updates `currentPage` from 0; the page-change listener may or may not touch it, and that needs a look. Either way, the lookup is tied to tracked state and not to the grid that got the click.

I'll give each page a copy of its own slice, `options.subList(i * 8, Math.min((i + 1) * 8, options.size()))`, wrapped in a new ArrayList. That way the adapter doesn't hold a view into the backing list. The `Math.min` covers a short last page. For the click, I'll resolve the item through `parent.getAdapter().getItem(position)`. The AdapterView that fired the event is exactly the grid that was tapped, so there's no page tracking to keep in sync, and I can drop the `currentPage` field. I'm keeping `adapters` because it's still filled and may be used elsewhere. The pager should start at item 0.

Edge cases: with exactly eight options there is one page, and index 1 must not be requested. The slice math depends on `pageSize` being computed as the ceiling of size/8, which the earlier code presumably does; if it ever rounds up to an extra empty page, `subList` would throw unless the option count is a multiple of eight, in which case that page would get an empty slice, so I'll check it. MoreOptionPageChangeListener may reference `currentPage`, and it must compile without it. A test should use something like twelve options and check three things: page 0 shows eight, page 1 shows four, and tapping position 0 on page 1 fires the ninth option.